The episode screen mishandles playback state in three ways. When an episode opens, its saved position can show wrongly on the seek bar even though the stored value is correct. When a download finishes while a different episode is playing, that other episode's playback position is saved against the downloaded one. And when the audio service moves to another track, the screen jumps to that track even if the user is browsing a playlist that is not the one playing. Each episode should keep its own position, and the page should follow the player only when showing what is playing.

When a track is shown, the code calls refreshStatus and then updateCachedPosition, and only afterwards, if item.getDuration() is above zero, sets the total time and calls seekBar.setMax with the duration times 1000. A progress value applied before the maximum is probably clamped to whatever the old maximum was, the default or the previous track's length, so a saved position past that point is lost or misplaced. The fix is to keep refreshStatus where it is and call updateCachedPosition after the duration block, just before updateGotoMenu. The comment above refreshStatus should stop saying the position comes before the duration. When the duration is zero or unknown, the maximum is not touched, and the position is still applied as before.

In the download-complete handler, both the autoplay branch and the plain one compute cachedPosition as audioService.getPosition() whenever audioService is not null. A bound service says nothing about which track it holds, so downloading episode B while episode A plays stamps A's position onto B's cache entry, with PLAYING or DOWNLOADED as the state. I will gate both reads on isCurrentTrackActive() so that a foreign position becomes -1 and only the state is stored. I still need to check that this helper also covers the case where audioService is null, because getPosition is called right after it with no null check of its own. The comment about -1 positions should then talk about the service being on the shown track, not about whether it is bound.

In the track-changed branch of the audio receiver, any TRACK_INDEX different from trackIndex calls showTrack. If the user is looking at another playlist, that index points into the wrong list and the page jumps to an unrelated episode. Adding isPlaylistPlaying() to the condition limits redraws to when the shown playlist is the one playing. I would rather guard here than inside showTrack, because showTrack also serves ordinary navigation. The same-index skip stays as it is.

Tests should check three things. First, opening an episode whose saved position is beyond the previous seek bar maximum puts the bar at that position. Second, a download that finishes while another track plays stores -1 and the state only, whereas the same download while that episode itself plays stores the service's position. Third, a track-change broadcast leaves the page unchanged when a non-playing playlist is shown, and still advances it when the playing playlist is shown.